The universal capture screen picks its colours from the plain dark or light set according to the dark flag. It should instead draw in the app's shared palette, using the contrast-mode palette where the contrast appearance is dark and the standard palette otherwise. Then the capture tabs, icons, indicator and selection colours match the rest of the app.

Today the fragment builds its colours with AppColors.dark() or AppColors.light() based on isDark. It passes that object down to the tab list, tab titles, tab icons and the tab row indicator, which read accent and foreground from it. I want the screen to use the app-wide AppColorPalette instead, choosing contrastModePalette or standardPalette through currentComposer. Every composable that takes the colours has to change its parameter type to the palette. There is no direct accent or foreground on the palette, so I map accent to navigationBarBackground and foreground to primaryText. I do the same for the indicator's 40% alpha highlight, the icon tint, the selected and unselected content colours, and the text selection colours. The fixed dark grey the indicator uses in dark theme stays as it is.

The existing tab test only needs to pass the standard palette. A new test should check that the screen actually draws with the contrast-mode palette when the contrast appearance is dark and with the standard one otherwise. It could compare rendered pixels under native graphics mode.